Several BleManager test classes reset the BleManager singleton by reflectively nulling its private "instance" and "bleClass" fields, and each copy does it a little differently. We want one shared, reliable way for tests to start from a fresh process state, so leftovers from other test classes stop leaking in.

Today HeadUnitLinkTest, BleManagerConnectTest and BleBaseLibTest each loop over the field names "instance" and "bleClass" and set them to null through reflection. The comment explains why: other test classes leave the singleton behind, still bound to their own Application. BleBaseLibTest also calls closeDevice() on any existing instance first, because that instance's poll thread would otherwise take the answers meant for the test. The other two tests skip that step. That drift is the problem. Each test class has to know BleManager's private field names, and the cleanup is only partly shared.

I'm moving the reset into one call, Host.newProcess(), in the headunit test helpers, and every test calls that instead. It probably needs to close any live device as well as clear both fields. That way HeadUnitLinkTest and the connect test also stop stray poll threads. Another per-class tweak to the reflection would keep the duplication. The java.lang.reflect.Field imports go away. A test should confirm that a test run after one that left a connected BleManager still gets a fresh instance tied to its own context.